In the course list, an item whose teacherList is null sometimes shows a teacher strip, apparently belonging to another course, once rows have been recycled while scrolling. Courses with no teachers should show no teacher area at all, so the list shows only correct teacher information.

In CourseAdapter's onBindViewHolder, teachView only receives data when mList[position].teacherList is non-null. When it is null, nothing touches teachView. The RecyclerView reuses holders, so a row that earlier showed a course with teachers keeps that teacher data and stays visible when it is rebound to a course without any. That explains the wrong teachers appearing. Clearing the view's data instead would need a reset or empty method on the teach view's class, which I would still have to check. Toggling visibility needs nothing outside this adapter: show teachView with View.VISIBLE before calling setData, and hide it with View.GONE otherwise. That also removes the empty space where no teachers exist.

Both branches have to set visibility. If only the null branch hid it, a recycled GONE row would stay hidden for a course that does have teachers. The only new import is android.view.View. A test should bind a holder to a course with teachers, then rebind the same holder to one with a null teacherList, and check that teachView is GONE. Then it should bind back to a course with teachers and check that teachView is VISIBLE again with that course's data.